When an integer-typed agent configuration parameter has a missing or non-numeric min or max bound, fetching the configuration meta info throws a NumberFormatException and the whole request fails. A bad bound should leave only that limit unset, so the rest of the meta info still comes back.

In `GetAgentConfMetaInfo`, the integer case (type 0) of the switch calls `Integer.parseInt` on `minString` and then on `maxString` with no guard. A null or non-numeric string throws NumberFormatException. The existing comment says the surrounding catch does not handle that exception, so one malformed bound aborts the whole response.

I'll wrap each parse in its own try/catch for NumberFormatException. Keeping them separate matters: if the max is valid and the min is not, the max still gets its ValueBean. Catching the exception outside the switch would lose both bounds and skip the other work, so I keep the fix local. The failed bound stays null, whether it was missing or non-numeric. I'll update the comment to match.

The other GetAgentConfMetaInfo class has the same pattern on `rangeMin`/`rangeMax`, so it gets the same fix. I should check that callers accept a null minValue or maxValue. Tests should cover: both bounds valid, one null and one valid, both non-numeric, and that the request completes in each case.